The tab opener has fallen behind the reworked export sources and the SQL tab. Before an export, it checks each source for mongodump and mongorestore by treating the source as the old connection-based kind and reading its settings. Opening a view tab still builds the old view panel. Both paths should work with the current types. The tools check should still run once per source, using that source's connection settings. A view request should open in the SQL tab. Without this, export and view-opening break.

Today `anyMissingConnection` walks the `ExportSource2` list and casts each item to `ConnectionExportSource`. It takes `getSettings()` from each one and passes that to a fresh `ToolFinder` built from `AiSettingsChecker.currentSettings()`. It then calls `get()` on the already-finished result and stops at the first null result. The export sources handed in now are `SerializableExportSource` objects, which expose their connection through `getConnection()`. So I change the cast and the accessor. `ToolFinder.find` takes a `ConnectionSettings`, so `getConnection()` presumably returns exactly that; I'll confirm its return type. I keep the structure of the loop: one finder per source with the current settings, and a break on the first miss. Because `ToolFinder` shows its own error dialog whenever a tool is missing, the early break means the user sees at most one dialog.

There is an edge case in the finder itself. A null connection falls back to the preferences' tools folder, and the message then leaves out the connection name. If a serializable source can carry no connection, the check still behaves sensibly. The unconditional cast remains, though. Any caller still passing another `ExportSource2` kind would fail there, so the call sites need a look.

For views, `openViewTab` should create a `SqlTab` through `SqlTab.create` with the same context, index and connection id it passed before, and return it. Callers that held the result as a `ViewPanel` have to be updated too.

A test should pin down three things. The check returns true as soon as one source lacks a tool and false when all resolve. A source without its own tool settings uses the global folder. A view request yields a `SqlTab` in a new tab item.